On the set-password screen, when submitting fails before any network call, the loading spinner stays on screen behind the error dialog and never goes away. This happens when the market ID, access token, auth header or username is missing or invalid. Also, password confirmation can wrongly report a mismatch when the new password has leading or trailing spaces but the confirmation is otherwise equal. The spinner should clear on every failure path, and the match check should compare both fields the same way.

In SetPasswordViewModel, the submit flow shows a progress dialog and then bails out early in several places: a null `sessionManager.tenant`, an access token that is null or not valid, a null result from `RequestHelper.getAuthHeader`, and the `?: run` branch when no username is available. Each of these posts `R.string.error_alert_unknown` to `translateAndShowErrorDialogLd` and returns without closing the progress dialog, so the spinner stays stuck. I'll call `dismissProgressDialog()` right before posting the error in each branch. This mirrors how I'd expect the network-error path to behave, though that path still needs a look. I'm not moving the dismissal into a shared wrapper. The early exits are plain returns scattered across nested scopes, and a per-branch call is the smallest fix that can't be skipped.

`validatePasswordMatch` trims `etConfirmPassword` but compares it against the untrimmed `etNewPassword`. A password typed with surrounding whitespace therefore never matches its own confirmation. I'll trim both sides with a null-safe `?.trim()`. If the new password is null and the confirmation is not, they still count as a mismatch. Tests should check that each early-exit path triggers the dismissal along with the error. They should also check that "abc " and "abc" count as a match, and that genuinely different values still set `errorShown` to `R.drawable.ic_error` and return false.